When two Task Center tasks run at once, the job history does not reliably record each run's end under its own job. A run that finishes while another is still going can be credited to the wrong job, leaving the history wrong. Each concurrent run should appear separately, with its own task name and result code.

Today the failingTaskReportsItsError test only checks that running BROKEN returns a negative SQL code. It says nothing about the history the backend writes to jobs.txt under the backend.data directory. The likely cause sits in the backend's run bookkeeping. It probably keeps a single "current job" rather than tying each run's completion to the job that started it. Then an overlapping run's end gets noted against whichever job was registered last. I mean to fix that where runs are recorded, carrying each run's own job through to the point where its end is written, and not patching around it afterwards.

The test has to create a real overlap. A WAITING task makes a fifo and cats it, so it blocks. It runs on a separate thread, and the test polls until the pipe exists, up to 100 tries of 100 ms. Then BROKEN runs and fails. Only after that does the test open the fifo for writing to release WAITING, and it joins the thread. The history must then hold a line for WAITING with code 0 and another for BROKEN with -204.